PresentationInfo's equals method compares its fields through a helper with an unclear name, imported as kotlin.e.b.i and called as i.a. That makes the value-holder hard to read and check. It should use the Kotlin runtime's standard, readable names for the same comparison. Equality behaviour must not change.

Right now equals casts the argument to PresentationInfo. It then compares forcedView, deeplink and friendInfo one after another with i.a, and returns false on the first mismatch. From how it is used, i.a is probably the runtime's null-safe equality check. The name tells a reader nothing, though. The same naming is being cleared up across the analytics classes too: TrackerLazy, DispatchCoroutine and SetDimensionCoroutine all move to the standard runtime names. So this file should follow the same pattern and call Intrinsics.areEqual from kotlin.jvm.internal.

I could switch to java.util.Objects.equals instead. But keeping the Kotlin intrinsic keeps this file in line with the sibling classes, and it clearly keeps the exact null handling. The explicit Object casts stay as they are. hashCode and toString in this class probably use other runtime helpers under similar names, so they still need a look. A test should show that two instances with null forcedView and null deeplink but equal friendInfo are equal. It should also show that a difference in any one of the three fields makes them unequal.